The basic robot makes bad or illegal plays in a few cases. When it leads a plane (consecutive triples) with kickers, it can pick the wrong cards as kickers or keep picking the same one, and a joker can be taken as a single kicker, which gives an invalid lead. A plane with pairs never gets its pairs attached. When an opponent is nearly out, the robot answers with its highest-weight combo of any type, for example a straight against a led pair. The robot should always produce a legal lead, or a legal answer of the right type.

In the plane-with-singles branch, the loop finds `smallestSingle` among the entries of `handCompList1`. Then it adds `handCompList1.get(smallestHand)` to `singleHandSmallCard`, which is the plane's own cards and not the single it just found. The chosen single also stays in `handCompList1`, so the next pass finds the same single again. The kickers gathered this way are not joined to `playedList` in this block. The plane-with-pairs branch has the same wrong key (`smallestHand` instead of `smallestPair`) and the same missing removal. Its loop also stops when `pairHandSmallCard.size()` reaches `sizeCardStraight`. That size counts cards, so a plane of n triples, which needs n pairs, stops halfway. Nothing appends the pairs to `playedList` either.

The fix in both branches is to add the cards of the hand that was actually chosen and then remove that hand from `handCompList1`, so each pass moves on to the next candidate. The pair loop bound becomes `sizeCardStraight * 2` cards, and the collected pairs are appended to `playedList`. For singles I don't simply append. The kicker search can land on a joker, and a plane with a joker as a single kicker is not a legal hand. I build the combined list on a copy and keep it only if `Evaluator.validateHand` accepts it. Otherwise the plane is led on its own, which is always legal. This is more reliable than trying to filter jokers inside the search, because the evaluator is the one that decides legality anyway. It also covers a bare triple with a joker, where no kicker combination works.

The second problem is in two answering branches: the landlord's branch when "an enemy has only 1 card left", and the farmer's branch when the landlord's hand score is low. Both pick the highest-weight hand from `handCompList1.keySet()`. That set holds every combo the robot owns, of any type, so the robot can answer a led pair with a straight. The comment even says "regardless of its type". `possibleFinalHand` is already the list of candidates that beat the hand on the table, so iterating over it keeps the "play big to stop them" intent and stays within legal answers. I update the comments to say the fallback now runs when no candidate was chosen.

That fallback calls `Evaluator.getPossibleHand(remainingHand, winHand)`. Before, it ran almost never, only when a chosen list was empty. Now it runs whenever `possibleFinalHand` yields nothing, so a null result from the evaluator is much more likely to reach the loop over its keys. I guard it by replacing null with an empty map. If that happens, `finalCardList` presumably stays empty and the robot passes, and I still need to check that the surrounding code treats an empty list that way.

Some edge cases are worth checking. If the robot has fewer free singles or pairs than the plane needs, the loop's guard conditions decide when `smallestSingle` or `smallestPair` stays null. I should check that the loop can't spin forever once the candidates run out, now that chosen hands are removed. In the pair branch `playedList` is the list held in `handCompList1`, so appending to it changes that entry too. I need to confirm nothing reads that entry afterwards.

Tests should cover several things. Leads such as 3,3,3,4,4,4,5 plus a joker, and 9,9,9 plus a joker, must come out as legal hands and not throw. The existing straight-kicker expectation must still hold. For the answering fix, a robot holding the straight 3–7 and the pair 9,9 must answer a led 5,5 with 9,9, not the straight. This must hold both for the landlord facing a farmer with one card and for a farmer facing a low-scoring landlord.